In T46baBusquedaTag, the method that renders the search field builds three tag objects for the code field, the hidden code field and the description field. They are held in one-letter variables named t, h and s. Anyone reading or maintaining the rendering logic has to keep working out which letter is which part of the output, especially across the branches on mostrarCodigo. I want these variables to have descriptive names that say what each one renders, so the code reads clearly. The generated HTML and the behaviour must stay exactly the same.

The rendering method in T46baBusquedaTag creates a Q70TextTag named t for the visible code input. It creates a Q70HiddenTag named h that is used only when mostrarCodigo is "false", so the code is still sent with the form but not shown. It creates a second Q70TextTag named s for the description. Each one then goes through the same sequence: inicializarTag, an attribute setter, empezarTag and finalizarTag. The code tag and the hidden tag both go through establecerAtributosCodigoTextTag, and the description goes through establecerAtributosDescripcionTextTag. All three are declared together at the top, well before the branches that use them, so a reader has to scroll back to learn what t, h or s means. The letters tell nothing about the role, and t and s even share a type.

The fix is a pure local rename: codigoTag for t, codigoOcultoTag for h and descripcionTag for s. I'm choosing Spanish names so they sit alongside the existing Spanish identifiers and comments, such as the code, description and hidden-code wording. I considered two other options. One is moving each declaration into the branch where it is used, which would also make the meaning clear. The other is pulling the repeated four-call sequence into a helper. Either would change the structure, and the code tag and hidden tag are different types passed to the same setter, so a shared helper would need more thought. I'm keeping to renaming only, so the change is trivially reviewable.

Every use has to change together: the three declarations, the four calls in the mostrarCodigo "true" branch, the four in the "false" branch, and the four description calls before the closing li write. The comments already describe the hidden tag's purpose and need no edit. These are local variables, so nothing outside the method can refer to them. The error branch that throws a JspException does not touch them.

Behaviour is identical. A test, if one exists, should just confirm that the HTML output for both "true" and "false" values of mostrarCodigo is unchanged, and that an invalid value still raises the JspException.